Several query helpers in ContactsProvider store a resolver query result in a local variable and then return that variable on the next line. This clutter also recurs in other utility classes across the project. Tidy it up so each helper reads as a single direct return. Behavior must stay exactly the same.

In ContactsProvider, queryRawContacts, queryContactById and queryPhonesByContactId each call resolver.query, assign the Cursor to a local named cursor, and immediately return it. The local adds nothing. It is never checked, modified or logged, so it is a redundant temporary. Returning the query expression directly is equivalent. The arguments stay the same: the selection string, the selection args built from String.valueOf(contactId), and the null sort order. So do evaluation order and null handling. A null cursor from the resolver still reaches the caller unchanged.

I prefer this over adding null checks or wrapping the cursors. That would change behavior, and callers probably depend on the current contract. The same pattern appears in other classes that return Strings, ints, a Hashtable and Cursors, so I am cleaning those up together. No new test is needed. Existing query tests should still pass with identical results, and that is what should be confirmed.